Once a user sends an issue report, nothing can cancel it. The report and its log upload run to completion even when the user backs out or cancels. Cancelling the upload should stop the in-progress send so unwanted reports and log uploads do not keep running.

Today ReportIssueViewModel's send path sets isSending to true and clears result. It then starts a coroutine in viewModelScope that runs submitIssueUseCase with the trimmed description, plus a logs flag that is true only when logs are included and a log attachment is available. The Job that launch returns is dropped, so no outside code can cancel that work. The only way it stops is when the view model's scope is cleared. The fix is to keep the returned Job in a public uploadJob field that starts as null. I mark it @JvmField because the cancelling caller, probably the ScanUploadStarter the field's doc mentions, may reach it as a plain field.

There are open questions. If the job is cancelled mid-send, the runCatching around submitIssueUseCase may swallow the CancellationException and report a failure. That part of the block still needs a look. uploadJob is never reset when the coroutine ends, so cancelling a finished job does nothing. A test should check that uploadJob is set while the send runs and that cancelling it stops submitIssueUseCase. It should also settle what isSending and result show after a cancel.